The school list view model binds each item with the bare number 18 as its data-binding variable id. That id is generated and can shift whenever layout variables are added or renamed. The list would then silently bind the wrong variable or nothing. The item binding should reference the school-info variable by its symbolic name so it stays correct across rebuilds.

SchoolListVM builds its adapter's ItemView with ItemView.of(18, R.layout.item_school). The 18 is meant to be the BR id of the variable declared in item_school. BR ids are regenerated from the set of all binding variables in the project, so a hardcoded integer only holds until another layout adds or renames a variable. When it breaks there is no compile error, just rows that fail to populate. Using BR.schoolInfo makes the compiler resolve the right id and fails the build if the variable is renamed. That means adding the BR import alongside R.

The other list VMs have the same literal-id pattern. BusResultListVM, PublicBusLineVM, PublicBusSearchVM and TruckResultVM get the same treatment, and their pageStatus magic numbers move to LoadingConstant. I still need to check that item_school actually declares a variable named schoolInfo. A test should inflate the school list and assert that each row shows its SchoolInfo data.